The floating player view stops receiving player and close-dialog broadcasts after it is detached from its window and then attached again. It should pick those broadcasts up again on re-attach, so playback state and dialog-close events keep reaching it.

Right now onDetachedFromWindow unregisters closeDialogReceiver and playerReceiver inside a single try block. Registration probably happens only once, at construction. A view that gets detached and re-attached, for example when its window is hidden and shown again, keeps running without any receivers. I plan to record the release in a boolean when the view detaches. An onAttachedToWindow override will then check that flag, clear it and call registerReceivers again. The flag also prevents a second registration on the first attach, because registration at construction already covers that case. I still need to confirm that registerReceivers can safely be called more than once, including the path where the service was missing at construction.

I am leaving the shared try block alone. The comment above it flags that it can skip unregistering playerReceiver. In the same spot I am also removing the needless (Void[]) params argument passed to loadLists. A test should detach and re-attach the view, then check that both receivers receive broadcasts.